The section divider comments in Utility still carry "(issue 4)" through "(issue 7)" after their topic names: drawing, designs grid, widgets/preview/settings, and store. A reader of the helper class gets nothing from those numbers, and they will only get more confusing over time. Each divider should just name the topic it groups, with no change in behaviour.

Utility is split into topic sections by divider comments such as "---- drawing (issue 4) ----" and "---- store (issue 7) ----". The topic word already says what each block holds: drawing constants and dialogs, design-name handling, widget and preview helpers, and the store's guest user code. The trailing issue number points at outside tracking that a reader of this class cannot see or act on. So I will drop the parenthesised part and keep the topic names. I considered making the references more descriptive, but a stale pointer stays stale whatever its wording. The section names alone describe the code accurately.

This is comment-only. No constant, signature or method body changes, so the build and the widgets, designs grid and store behave exactly as they do now. The store paging fix in StorePreviewsActivity and the matching StoreTest check go in alongside it, but they are separate. Nothing new needs a test here, and the existing tests should pass unchanged. Other classes may carry similar issue tags, and they still need a look so the wording stays consistent.